The generated `$$Proxy` injectors cast the result of `getIntent().getStringExtra(...)` to String on every assignment. In some places they use the fully qualified `java.lang.String` or even a doubled `(String)(String)`. `getStringExtra` already returns a String, so the casts are noise. They also trigger redundant-cast warnings and make the proxies harder to read. The injectors should assign the extras directly, with behaviour unchanged: same key lookup order and same empty-string fallback.

In `LongContentEditTextActivity$$Proxy.inject`, each of `circle_id`, `precontent` and `hint` is read the same way. If the intent has the extra under its plain name, that value is used. Otherwise the key produced by `StrUtil.camel2Underline` is tried. A null or zero-length result is then replaced with "". Every assignment wraps `getStringExtra` in a `(java.lang.String)` cast. Because `getStringExtra` is declared to return String, the cast does nothing at compile time or runtime. Dropping it cannot change which value lands in the field.

I'm only stripping the casts. I'm not consolidating the `hasExtra` branching into a helper, even though the code repeats the pattern. That would be a wider change to the injection logic, and I want this to be purely mechanical. The same cleanup applies across the other proxies: ClockInContentDetail, Notify, ClockInRemind, Clockin, XinyuegouList and VideoCourseDetail. VideoCourseDetail has the doubled `(String)(String)` form. Any remaining proxies probably need the same treatment, and I should still search for stray casts. Edge cases stay as they are. A missing extra still yields null from `getStringExtra` and then falls back to "". The default values like "98", "2" and "0" stay where they are. A test, if one is added, should pin down three cases: the plain key is preferred, the underscore key is the fallback, and the empty-string default applies when neither key is present.